On the release-commodity screen, the metering-unit picker often opens with the wrong item checked, or none at all. It should highlight the unit currently shown in the unit field. Photo-picking errors also pop up a toast, which should not appear.

The metering popup is pre-selected with mEntity.getUnitId(). That value probably reflects what was loaded, not what the user last picked. It may also not match the key setCheckIndex compares against; I still need to check that. The label in mHdclJldw's bottom text view is what the user actually sees. So I pass that text instead of the unit id. For a fresh commodity the text is probably empty or a placeholder, so I should confirm setCheckIndex tolerates a value that matches nothing. I'm also dropping the showToast call in onPickPhotoErr, which leaves the callback silent.

While here, I'm simplifying showAddPicture. It checks contains("") before remove(""), which is redundant because remove already returns false when nothing matches. It also calls mImageAdapter1.getData() repeatedly instead of using the local data list. The behaviour stays the same: it removes one empty placeholder, then appends one if the count is below MAX_PICTURES. A test should open the picker after choosing a unit and assert that same unit is checked.